Searching the offline tests list has two problems. It crashes when an entry has no test name. Tests that are loaded later are missing from the search results. The filter should skip entries without a name and should search every loaded test, so users can find any offline test.

The filter in AdapterOfflineTests walks offline_assignment_array. For each map it casts "test_name" to String and calls toLowerCase on it, so a map without that key throws a NullPointerException during filtering. The fix there is a null check before the contains test. A nameless entry then simply never matches, which seems right for a text search.

The second issue is in addItems. It appends only to offline_assignment_array_filtered. If that list is a separate object from offline_assignment_array, which is probably the case after a filter has run, the source list never receives the new posts. Later searches then miss them. I'll also append to offline_assignment_array, but only when the two references differ. If they are the same list, adding twice would duplicate every item.

I should still check how the constructor and publishResults assign these fields. A test should add items both before and after a filter runs, search for a new item's name, and confirm it appears exactly once. It should also confirm that a map with a null test_name does not crash the filter.